The key-expired error is called SigningKeyExpiredException, but enrollment, certificate retrieval and authentication callbacks report it too, not only signing. Callers implementing `onServiceError` should receive it as `KeyExpiredException2`. The error's message, code and user-visibility must not change.

Right now `SigningCallback` looks for an IOException whose cause is an OperatorCreationException wrapping Android's `KeyExpiredException`. When it finds one, it calls `notifyKeyExpired` with a new `SigningKeyExpiredException`. `CertificateHandler` posts that to the listener's `onKeyExpired` on the main looper. `RetrieveCertificateFlowCallback` and `SignDataFlowCallback` then try to delete the key, ignoring a failed delete, remove the user info, and forward the error to `onServiceError`. The name ties the type to signing, yet `EnrollmentCallback`, `AuthenticationCallback` and the React bridge's `expireError` rejections all carry it. The obvious name, `KeyExpiredException`, would collide with the Android class that `SigningCallback` already imports, and that would force fully qualified names there. So the type becomes `KeyExpiredException2`.

This is a pure rename. The constructor still passes "Key expired" and code 5 and never sets the show-to-user flag, so behavior stays the same. Every reference has to move together: both callback interfaces, `FlowCallback` and its subclasses, `CertificateHandler`, `SigningCallback`, `NorritixModule`, and this test's `Caller`, which stores the exception delivered through `onServiceError`. Other implementers of these interfaces probably need a look too. The test should confirm the renamed type still reaches `onServiceError` and gets stored in `expired`.